Several UI tests each carry their own identical private helper that walks the view tree to find the first EditText. The copies can drift apart and every new test has to paste one in. Tests should find views of a given type through one shared lookup.

DeviceCheckTest and SearchPlaceTest each define a private static findEditText(View). It returns the view if it is an EditText. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. The two copies are byte-for-byte the same. The User helper already holds shared lookups such as findText and waitFor, so a type-based finder belongs there. It takes a root view and a class, something like User.find(root, EditText.class). That is better than making each test's copy package-visible or adding a base class, and it covers types other than EditText later.

The shared version has to keep the same behaviour. It should search depth-first in child order, return the first match and give null when nothing matches. Both test classes switch their call sites to it and drop their copies. DeviceCheckTest then no longer needs the View and ViewGroup imports. SearchPlaceTest's imports should be checked the same way. The existing search tests should still pass unchanged, since they type into the same first EditText.